Nodes, labels and connectors all implement the solid-geometric-object interface, but each class re-implements the same anchor-coordinate helpers: center getters and setters, bounds sides, size conversion, point containment. These copies can drift apart, and any new solid object has to copy them all again. I want the interface itself to provide the standard anchor/local conversions. The classes should keep only their own storage and the behaviour that is truly specific to them. Callers should see the same results as before, including for objects inside nested or scaled graphs and for objects with no graph.

Today TSSolidGeometricObject is a plain list of abstract methods: getCenter, getCenterX/Y, getLeft/Right/Top/Bottom, getSize, setSize, setLocalSize(TSConstSize), setLocalBounds(TSConstRect) and contains. TSConnector, TSLabel and TSDNode each write their own bodies for these. They are nearly word for word the same. getCenter maps getLocalCenter through TSDGraph.toAnchor with getTransformGraph(). setCenter maps back with TSDGraph.toLocal. getSize takes the width and height of getBounds(). setSize divides by the scale of getLocalToAnchorGraphTransform() when a transform graph exists. The side getters all read from getBounds(). The convenience overloads like setLocalCenterX or setLocalSize(TSConstSize) just forward to the two-double versions.

The root issue is that the interface has no way to express these in terms of the few primitives that really vary. Those primitives are the transform graph, the local center, the local size, local bounds and local containment. So I add getTransformGraph() as an abstract member, since the classes already call it. Then I turn the shared helpers into default methods built on it: getBounds, getCenter, getCenterX/Y, getLocalCenterX/Y, setLocalCenter(TSConstPoint), setLocalCenterX/Y, setCenter, the four sides, getSize, setSize in both forms, setWidth, setHeight, setLocalSize(TSConstSize), setLocalBounds(TSConstRect), contains, and a new inside(TSConstRect). The inside check is just rect.contains(getBounds()). setLocalCenter(double, double), setLocalSize(double, double), setLocalBounds with four doubles, getLocalCenter, getLocalSize and locallyContains stay abstract. Storage and change notification differ per class; TSLabel's setLocalCenter, for example, fires LABEL_MOVED. getBounds relies on getLocalBounds, which the interface probably inherits from TSGeometricObject.

An abstract base class would be the other obvious route. That doesn't work here, because TSConnector and TSLabel extend TSGraphObject and TSDNode extends TSGNode. Default methods are the only way to share code across those hierarchies.

Next I strip the now-redundant copies from TSConnector and TSLabel, plus their unused TSExpTransform imports and TSLabel's unused TSPoint import. TSDNode's sides and getSize are identical to the defaults, so they go too. TSDNode's setSize is different: it goes through localSize(width, height) rather than dividing by the transform scale. I need to decide deliberately whether the node keeps an override there. It probably should, since it encodes the node's own conversion. Any class that keeps a method must still match the default's signature. getText also leaves the connector and label; where it now lives, and whether callers still compile, needs a look.

Edge cases come next. When getTransformGraph() returns null, setSize falls back to the local size directly. getCenter, setCenter and contains pass null into TSDGraph.toAnchor and toLocal, so I need to confirm those treat null as identity, as the existing copies already assumed. A zero scale in the transform would divide by zero in setSize, just as before. setLocalBounds(TSConstRect) forwards left, bottom, right, top as x1, y1, x2, y2. That matches what the removed copies presumably did, but I should check it against the y-axis convention of TSConstRect. The default contains converts to local and defers to locallyContains, so any class whose old contains did something extra must keep its override.

Tests should cover a label, a connector and a node placed in a nested, scaled graph. For each, getCenter and getBounds should be the toAnchor image of the local values. setSize followed by getSize should round-trip in anchor units. setCenter followed by getCenter should round-trip. contains and inside should agree with the bounds near the edges. The same calls should also work with no transform graph at all, and TSLabel's move event should still fire exactly once when its center changes through setCenter.